The start-up test for the splash ad is unreliable and messy. It denies the permission prompts by calling the activity's result callback directly, which is not how the system answers, so code that listens for the result elsewhere may never hear it. It still prints debug output, assumes the main screen is the first thing the splash opens, and globally pauses frame rendering. Clean it up: deny permissions the way the system does, check that the ad was actually fetched, find the main and detail screens by what they open, and drop the debug output.

Today `deny` waits for a new permission request on the activity, builds an all-denied result array and calls `activity.onRequestPermissionsResult` directly. That only reaches the activity's own override. The framework normally delivers the answer through `Activity.dispatchRequestPermissionsResult`, which also routes it to fragments and to whatever helper the app may use to ask. If the splash asks through such a layer, and the second prompt and the "默认展示大连地区" toast suggest a chain of requests, a direct call can skip part of that chain. The leftover `DBG1`/`DBG2`/`DBG3` prints dump each denied request and the backend paths, and `ShadowLog.stream = System.out` sends the log to the console.

So `deny` should answer the way the system does. I'll build an Intent carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and call the hidden `dispatchRequestPermissionsResult(int, Intent)` on `Activity` through `ReflectionHelpers`. The other option is to keep calling the callback and also find and call the fragment or helper by hand. That ties the test to how the app asks for permissions, while the dispatch path doesn't care. The method is hidden, so reflection is the only way to reach it. The existing `idle(200)` afterwards stays, and so does returning the request, so that `deny(flash, deny(flash, null))` can chain the two prompts. The debug prints and the log redirect go.

Checking `sent("job/screen")` only proves that the ad config was requested. The real outcome is that the splash loads the picture once `job/screen` answers. Asserting `sent("ad.png")` covers both and matches the `pic_url` that is served.

After the click, the test assumes `started.get(0)` is `MainAct`. If the splash fires another intent first, the test breaks or checks the wrong one. I'll add a small `opens(intent, screen)` check. It guards against a null component, because an implicit intent in the started list would otherwise throw. With it I can pick the first intent that opens `MainAct` and filter the detail intents with streams, which is why I'm importing `Collectors`. I'll open `MainAct` with `new Intent(main)`, a copy, so the intent in the recorded list stays as it was. Then I assert exactly one `PartTimeDetailAct` with id 101. This is the same check the loop makes now, stated more plainly.

`openMain` pauses `ShadowChoreographer` because the home menu tips animate endlessly. That pause is static state. As far as I can see nothing here unpauses it, so it probably stays on for later steps and maybe later tests, and it can hide frame-driven work the assertions depend on. I'd rather open `MainAct` plainly in both places: this test and the update-dialog test that calls `openMain(extra(plain))`. I still need to confirm that the looper idling in the base steps settles with the animation running instead of spinning on it. If it doesn't, the fix belongs in the shared test support, not in one test's global pause.

The test should pin down these things. Two denied prompts in sequence, each delivered through dispatch. The Dalian fallback toast. The ad image fetched. The tap on the splash leading to `MainAct`, and from there exactly one detail screen for job 101. The update-dialog test should still find `tv_update_tip` after `app/appVersion` with frames running.